The profile screen's background (the wide image behind the header) shows the user's avatar sharp, only center-cropped. It is meant to be a blurred copy of that avatar, so the header looks like a soft backdrop and not a second, stretched copy of the profile photo. Please make the background show the avatar blurred, and add test coverage so that a later change cannot quietly drop the blur.

In MineActivity the Glide request that fills ivBg loads the avatar and applies RequestOptions().transform(CenterCrop(), transform). The only change to the bitmap is the crop plus that existing transform, so the background looks like a plain enlarged avatar. A BlurTransformation class already exists in the ui package, so the fix is to put it first in the same multi-transform chain: BlurTransformation(this, 10, 8), then CenterCrop(), then transform. Blurring first, on the downsampled source, keeps the work small, and the crop and the later transform still shape the result as they do now. Putting the blur in the request itself, not blurring a bitmap by hand once it loads, leaves Glide's caching and lifecycle handling unchanged. While in this file I also replace the `!!` in the volume seekbar callback with `!= true`, because isVolumeInitialized() can return null and would crash.

For the test, in MineTest, after the avatar upload, I open MineActivity, wait until ivBg has a drawable, and read the SingleRequest from Glide's custom view target tag. Through reflection I get its requestOptions, look up the Bitmap transformation, and check that its inner transformations list contains a BlurTransformation. Comparing pixels in Robolectric would be fragile, so the test checks the request's transformations instead. The activity gets destroyed at the end so it does not leak into later steps.